Many query methods in DBManager never close the Cursor they obtain. They read an average, a max date, a score list or an existence flag, then return, and the cursor stays open. Over a long session, or when charts and result screens call these methods again and again, leaked cursors pile up. That wastes memory and file handles, and Android's strict mode or the CursorWindow allocator may complain or fail. Every query helper in this class should release its cursor before returning, on every return path, including early returns from inside loops. The values the methods return should stay exactly the same.

Almost every read helper in DBManager follows one pattern. It runs a raw query, walks it with moveToFirst and a do/while over moveToNext, and copies a column into a local such as avgData, result, mid, existName, existRealBC or existRsaScore. Some then adjust the value, for example turning 0 into -1 or logging it, and return it. None of these methods call close on the cursor. The database object itself is probably managed elsewhere, but each cursor holds a CursorWindow, and that window lives until the cursor is finalized. Because these helpers serve averages and date bounds that screens probably request often, the leak grows with use.

The simplest fix that matches the existing style is to call cursor.close() right before each return, after the value has been copied into a primitive or a list. The result no longer depends on the cursor, so closing it cannot change what callers get. That holds for the avg and max-date methods that use getLong, getDouble or getInt, and for the method that fills a result list with scoreValue entries, since those are copied values.

Wrapping each method in try/finally, or switching to try-with-resources, would be sturdier against exceptions thrown mid-iteration. But it means restructuring dozens of methods. It also raises a question about whether the project's minimum API level supports Cursor as AutoCloseable, which I would need to check. I'm keeping the change minimal and uniform, one close per exit, and leaving exception-path cleanup as a possible follow-up.

The early-return methods are the edge cases. One method loops over rows and returns true as soon as the realbc column equals 0. Another returns 2 from inside a branch when rsaScore is nonzero. A single close at the bottom would miss those exits, so each early return needs its own close just before it, plus one before the final return. I also have to make sure that no method both closes and then reads the cursor again. The logging lines that print avgData or Utils.ymdDate(result) run before the return and use the local value, not the cursor, so placing the close after them is fine. Methods whose query returns no rows still reach the bottom and close properly.

Nothing outside this class needs to change, as long as no method hands the cursor itself back to a caller. I should scan the file for any query method that returns a Cursor and make sure I don't close that one. The methods touched here all return scalars, booleans or lists.

A test should pin down two things. First, each helper returns the same values as before for populated and empty tables, including the -1 and 0 fallbacks. Second, the cursor is closed afterwards. An instrumented or Robolectric test with StrictMode detectLeakedClosableObjects enabled, or a spy on the cursor, could assert that close is called. It matters most on the early-return paths, such as the realbc-equals-zero case and the rsaScore-nonzero case that returns 2.